Opening Help from the Settings screen or the What's New screen should land on the settings help tab, but the help screen and its callers don't agree on how a tab is requested. The callers pass a hand-typed extras key and the bare number 3. The help screen reads its own key and uses raw indices 0 to 3 for defaults, range checks and tab selection. If the key or the tab order ever drifts, Help quietly opens the wrong page. Callers and the help screen should all refer to tabs and the request key by the names the help screen already defines.

Right now HelpTabFrag keeps giCurrTabIdx as a static shared by every instance, starting at 0 and reset to 0 on a fresh onCreate. It reads the requested tab from the intent extras under HELP_PAGE, defaulting to LOGBOOK_IDX. It accepts the value only if it falls in the literal range 0 to 3 and otherwise falls back to 0. updateTab switches on the literals 0, 1, 2 and 3, yet each branch assigns the named constant (LOGBOOK_IDX, PERSONAL_IDX, MANAGE_IDX, ...). So the class already names its tabs and then ignores those names in exactly the places where a mismatch would hurt.

The callers make it worse. Settings and WhatsNew both put the number 3 under the string key "TabId". Whether that matches HELP_PAGE depends on the constant's value, which I still need to check. If it doesn't match, extras are non-null but getInt falls back to LOGBOOK_IDX, and the user gets the logbook page instead of settings help. Either way, the literal 3 only means "settings" because of the current tab order.

The fix is to use the named constants everywhere. Initial value, reset, fallback and range bounds become LOGBOOK_IDX and the settings index. The switch labels become the four index constants. Both callers put HELP_PAGE and the settings index. I'm not adding a lookup table or an enum: the constants already exist and updateTab's branch structure is fine, so naming them is the smallest change that removes the drift.

Some edge cases need care. Switch labels must be compile-time constants, so the index fields have to be static final primitives, and I should confirm that, plus that the settings index is declared next to the others. The range check now assumes LOGBOOK_IDX is the lowest index, the settings index is the highest, and the values in between are contiguous. That holds only if they stay 0 to 3 in that order, so I'll verify their values. The comment that giTabIdx "keeps its default of 0" without extras still depends on that field's initializer, which I'm leaving alone. Other callers that launch HelpTabFrag with "TabId" or raw numbers probably exist elsewhere and need the same treatment. While in Settings I'll also drop the duplicated setText for the unknown time, replace the magic log level 3 with Log.DEBUG, and return the CursorLoader directly.

A test should launch HelpTabFrag with HELP_PAGE set to the settings index and assert the settings tab is current. It should also check that an out-of-range value and a missing extra both give the logbook tab. Finally, it should check that the help menu item in Settings and WhatsNew builds an intent carrying HELP_PAGE with the settings index.